When ffprobe cannot determine a video's average frame rate, it reports "0/0". The media info then shows a nonsensical frame rate or fails while computing it. An unknown rate should display as "0 fps", as a rate string without a slash already does.

Right now MediaFileInfo starts frameRate at "0 fps". If averageFrameRate contains a "/", it splits the string, divides the first part by the last as floats, and calls roundToInt. With ffprobe's "0/0" that is 0f/0f, which gives NaN, and roundToInt on NaN throws in Kotlin. So a file with an unknown rate breaks frame-rate parsing instead of falling back to the default.

The smallest fix is to also require that the string does not end with "/0". A zero denominator then skips the block and leaves "0 fps". That covers "0/0" and any other "n/0", which would otherwise be infinite or NaN. I prefer this over catching exceptions or checking for NaN after dividing because it matches the existing guard style. I also update the comment to mention the "0/0" case. A test should check that "0/0" yields "0 fps", that "30000/1001" still gives "30 fps", and that a value without a slash still gives "0 fps".